Several local variables in the installer's non-interactive path start with a throwaway null, even though every branch that follows assigns them. These include the command options, the schema parameters, the connection info and the admin user map. The dead initializers hide whether each branch really assigns the variable, and they let a future branch slip through with a null that only fails at runtime. The declarations should let the compiler prove the variable is always assigned before use. Behaviour should stay exactly as it is today.

In installerNonInteractive the commandOptions map is declared null and then set inside a switch on installType. The same pattern appears in several other places. schemaParams is set per setup class. connInfo is set in the basic/tns/customurl chain in two methods, and the final branch for an unknown db.connectionType raises ERR_CONN_TYPE_UNKNOWN. adminUserMap in proxyUserDbConnInfo is set depending on whether sys.password is present. The null does nothing useful, because each path either assigns or throws. But if someone later adds a case or branch that forgets to assign, the code still compiles and the null surfaces far away as an NPE.

Dropping the initializer lets Java's definite-assignment analysis do the check. If any path reaches a read without an assignment, compilation fails. I could go further and restructure into a switch expression or early returns, but that would be a much larger edit for the same guarantee. A plain declaration is the smallest move and keeps the control flow readable as it stands. The main risk is a path I think assigns but does not, for example a switch default or an if without an else. Removing the null makes the compiler flag that, so I either fix it there or leave that one variable alone. The comment that INSTALL_STATUS and unknown types yield an empty map suggests those branches assign explicitly. The compiler will confirm it.

The same cleanup fits the sibling classes: ValidateOptions, UninstallSetup, InstallPrompts, UserConnect, CdbPdbInfo and BaseCLI. I'll do those together for consistency. No runtime behaviour changes, so a clean build is the main check. Existing tests for each install type and connection type, including the unknown-type error, should still pass unchanged.